On a phone-sized screen the app has three problems. The More tab does not scroll far enough, so the version row and the logout row at the bottom cannot be fully seen. Some image controls that sit next to labels, such as the repeat/play-type icon and the website row, do not respond to a real finger tap. Server answers that carry a failure code, such as an expired token, reach the screen as if they were ordinary data. They should show the server's message and send the user back to login.

These paths need fixing and need tests that cover them the way a user meets them.

The screens test only exercises Retrofit through RxJavaHelper against a local HttpServer. The `/user` path answers with JSON and any other path answers 404. Nothing checks what a screen does with a well-formed answer whose `code` is not the success code. `RxJavaManager` subscribes with `onNext` directly. A `BaseDTO` carrying an expired-token code is therefore handed to the screen's success handler. No toast appears and there is no redirect to login. The fix belongs in the manager. When the value is a `BaseDTO` whose code differs from `NetConfig.Code.SUCCESS`, it should go to the activity's `onErrorCode`. Otherwise it goes to `onNext`.

I prefer that single check in the manager over adding code checks to every screen's callback. Every request of a screen already passes through `subscribe`, so one test at that point covers them all. The `instanceof` guard matters. Plain response types such as the test's `User` must still flow to `onNext` unchanged.

To pin this down, I give the test server a `/answer/{code}` path. It echoes the code from the path with the message "Token expired", and I add a matching `answer(@Path("code"))` method to the test API. I start a `FeedbackActivity` and subscribe through `getManager()` with answer "11009". The test waits until a toast appears and asserts its text is "Token expired". After about a second, the next started activity should be `LoginActivity`. That assumes 11009 is the token-expiry code the base screen reacts to, which I still need to confirm. A second subscription with "0" must reach `onNext`, and the list of answers must then hold exactly one item. That single item proves the failing answer never slipped through, assuming "0" is the success code in `NetConfig`, which is worth a look.

The phone-layout problems only show up with a real screen size and real touches. `performClick` would bypass anything that covers a view or steals its touches. I run the test under the qualifier `w360dp-h640dp`. It sends touches through the decor view with the new `drag` and `touch` helpers in the base test case. Tapping the play-type icon should move its drawable level to 2. Next I check the `more` radio button and drag from y 500 up to 100 at x 180, then let scrolling settle. After that, both `tv_version` and `logout` must have non-zero height, and their global visible rect must be as tall as the view itself. That is a stricter check than "somewhere on screen". Tapping the `website` row must start `KlipxtremeActivity`. The layout fixes that make this pass are elsewhere. Whether the More tab gets a scroll container and how the labels stop eating taps still needs checking there.

One existing test also needs adjusting. With target SDK 30, asking for a Bluetooth profile proxy checks the `BLUETOOTH` permission. The manifest declares it, so a real install grants it. In Robolectric I grant it on the application's shadow at the start of `btUtilReachesTheBluetoothHost`, with a comment saying why.

The remaining edits are the imports these tests need: `Rect`, `BaseDTO`, `Config`, `ShadowToast` and retrofit's `Path`. I also rename the Retrofit test so it says it covers the screens manager too. Other tests pick up the same touch helpers, for example for dragging the EQ bars.